Several test classes call into one screen test class, ActivityJobsTest, to let pending network answers land after each test. Other test classes skip this step entirely. Their late answers can then arrive in the next test's looper and cause flaky failures. Every screen test should clean up its pending answers through one shared place that does not belong to any single test class.

Right now StartTest's @After calls ActivityJobsTest.landPendingAnswers(). ClubJobsTest and PlaceJobsTest do the same, so they all depend on a sibling test class in the quwan package just for a helper. LoginJobTest, AccountJobsTest, FeedJobsTest, MineMenuJobsTest, MediaJobsTest and DiscoveryJobsTest only stop the server, reset statics and, in MediaJobsTest, release all videos. Answers still in flight from their screens can land after the test ends. The helper walks every lifecycle stage, drains each live BaseActivity's two-thread executor, and settles the looper. It does two rounds because one answer may send another request. The natural home for it is the existing Screens utility, together with drain and settle.

I'm moving landPendingAnswers, drain and settle into Screens, along with their imports: lifecycle registry, ThreadPool, CyclicBarrier. ActivityJobsTest then calls them through Screens. In StartTest the change is only a swap of the call and dropping the import. The other teardowns wrap the landing call in try so that server.stop() and the resets of AppConfig.userInfo and QHWservice fields still run in finally. The test to pin down is that a test ending with requests in flight does not leak answers into the next test.